Sneak-using a drug item only works every other time. The plugin keeps one shared on/off toggle for all players and all five items, so one player's use can cause another player's next use, or their own, to do nothing. Each main-hand use should apply the drug. The off-hand copy of the same click should apply nothing, so a single click never counts twice.

Right now `timessent` is one field for the whole plugin. In the wheat branch, a value of 0 applies the drug and increments it to 1. The next matching event, at 1, applies nothing and drops it back to 0. The original purpose was probably to skip the duplicate event that fires for the off hand. A bare toggle can't tell which event is which, though, and it is shared across every player and item. A main-hand click followed by another player's click therefore loses that second click. The toggle can also drift out of step, so a real use gets eaten.

Instead of redesigning the branches, I'll reset `timessent` at the start of each interact event from `e.getHand()`. `EquipmentSlot.HAND` sets it to 0 and anything else sets it to 1, right after the item is read. The existing `timessent < 1` checks and increments in each item branch then behave correctly without being touched. Nothing carries over between events. I'll update the comment on the field and the one in the wheat branch, and the other item branches probably need their comments checked too. The test helper now fires main-hand events. The test should pin down three things: three main-hand uses all apply, an off-hand event in between changes neither the stack nor the message count, and the last item empties the hand to air.